Static analysis and IDE lint flag redundant operations in the webview screen and the adapters, fragments and activities around it. These are calls like toString() on a String and explicit casts on findViewById results. The code should read cleanly with no warnings and no change in behaviour, so real issues stand out.

In WebviewActivity, the balance URL is built as a String, and then urll.toString() is passed to Log.d. Calling toString() on a String just returns the same object. The onCreate lookups cast findViewById results to ProgressBar, TextView and CircularProgressBar. The webView and toolbar lookups a few lines away already get by without casts. Since the platform's findViewById is generic and infers the type from the assignment target, those casts are dead weight, and the IDE warns about them.

I'm dropping the toString() call and the three casts. Logging and the replaceAll encoding of urll keep working as before, and every field keeps its declared type, so nothing else in this file needs touching. The same cleanup applies to the other adapters, fragments and SpinActivity. There, String.valueOf around values passed to Integer.parseInt and extra parentheses also get removed, probably because those values are already Strings. No new tests are needed. A successful compile with unchanged behaviour is the check, plus a quick launch of the webview screen to confirm the views resolve.